MenuItemView is hard to read and maintain. Its background click handling is delegated to a shared dispatcher object that is selected by a bare number, so nobody can tell from this class what a tap does. Its missing-view failure goes through an indirect helper followed by a stray `throw null`. The click rules should live visibly in the view: badge taps go to the premium listener, otherwise the plain listener runs, otherwise a checkable item toggles. A missing view should raise a clear NullPointerException with the resource name. Behaviour must not change.

Right now the constructor hands `binding.background` a `ClickDispatcher2` built with the code 29 and `this`. Whatever the tap does is buried in a switch somewhere else, keyed by that number. The binding lookup has a similar problem. When a required child is missing, it calls `MultiRoleSingleton.throwNullPointerException` with the resource name and then `throw null`, only so the compiler accepts that `binding` is always assigned. Throwing `new NullPointerException` with the same message does the same job in one statement, and it lets me drop the `MultiRoleSingleton` import. CircleButton, HeaderView and PremiumTag are getting the same cleanup, so this keeps the views consistent.

For the click, I'm writing a private `onBackgroundClick(View)` and passing it as a method reference. A lambda inline in the constructor would also work. A named method, though, gets a doc comment, and the precedence is the part worth documenting. I still need to confirm that case 29 in the dispatcher really implements that precedence, because I must not quietly change it. If the badge is visible, only `premiumClickListener` runs, and a null premium listener means the tap is ignored. It does not fall through to the normal path. If the badge is hidden, `clickListener` wins when it is set. Only when there is no listener and the item is `checkable` does the item flip `binding.toggle` and call `DimensionUtils.dismissKeyboard` on it. A non-checkable item with no listener does nothing. Once nothing references `ClickDispatcher2` here, its import goes too.

The icon's gradient setter is now called `applyGradient`, so the call in the icon setup has to follow that rename. I should check that the icon class really exposes that name with the same two resource-id arguments. A test should cover each branch:
- badge visible with and without a premium listener, making sure the plain listener never fires;
- badge hidden with a listener, confirming the toggle stays unchanged;
- badge hidden, checkable, with no listener, where the toggle inverts.

It should also check that a layout missing a child throws a NullPointerException naming that id.